When `registerBackCallback` registers the back callback, it passes a bare numeric priority, and a comment has to explain that the number means "overlay." The intent should be clear from the code itself, stay tied to the platform's own definition, and keep the same behavior: the callback still runs before default-priority callbacks.

Today `registerBackCallback` calls `registerOnBackInvokedCallback` on the `OnBackInvokedDispatcher` with the literal 1000000. A two-line comment says this is the overlay priority, so the callback runs ahead of default-priority ones. The magic number repeats a value the platform already exposes as `OnBackInvokedDispatcher.PRIORITY_OVERLAY`, and only the comment makes it readable.

I'll pass the named constant and cut the comment down to a note on why overlay priority is used. Behavior should not change, since the constant is meant to hold that same value. I could have defined a private constant here, but that would still duplicate the platform value rather than refer to it. The method already takes `OnBackInvokedDispatcher` as a parameter, so the API level needed to reference its constant is probably already in place, though that is worth checking. Nothing else in the file needs to change. A test should confirm that the callback is registered at overlay priority and is invoked before a callback registered at the default priority.